The gift panel code marks nullability with the project's own NonNull2/Nullable2 annotations instead of the standard androidx ones. Lint and other tooling probably don't recognize them, so the contracts go unchecked. Every use, including the wish gift number-dialog callback, should use androidx annotations.

In WishGiftFragment the anonymous SelectNumDialogFragment.OnNumberCommitListener overrides onNumberCommitted with its String parameter marked @NonNull2. That annotation comes from unnamed.NonNull2, and it is the only reason the file imports that type. SelectNumDialogFragment and the listener interfaces around it are moving to androidx.annotation.NonNull and Nullable. This override should carry the same annotation as the method it implements, so nullness checks on the parameter stay consistent.

I'll swap the annotation to @NonNull and drop the unnamed.NonNull2 import. The file must still resolve @NonNull. It probably already imports androidx.annotation.NonNull for other members, but I need to confirm that or add the import. The annotations have no runtime effect, so the parsing and validation in the callback behave the same. The check is that the module compiles and lint reports nothing new. After the other callers are converted, I'll search for any remaining NonNull2/Nullable2 uses before deciding whether those types can go.